When a user dismisses the rating prompt for a class visit, the same visit comes back in the unrated list and is offered for rating again. A dismissed rating should count as handled, so the visit stops being offered and the user isn't nagged about it.

loadUnratedClassesVisits in DbClassesVisitDao currently treats a visit as unrated when the subquery selecting DbClassesRating.rating for that visit is NULL. That catches two cases: there is no rating row at all, or there is a row whose rating column is null. As the DAO's doc comment will put it, a dismissal is stored as a row without a rating, so a dismissed visit looks exactly like a never-touched one and keeps being offered. I'll test for whether any row exists with NOT EXISTS instead of reading the value, so any DbClassesRating row for the visit, with or without a rating, removes it. Visits still have to have isDeleted 0. The doc comment also needs rewording.

The test should log in and wait until visit 2 shows up as unrated. Then it sends Classes.DismissRating(2) and waits for a DbClassesRating row for visit 2. Last, it asserts that loadUnratedClassesVisits no longer returns id 2.